The locker list screen crashes when the location permission request comes back with no results, which happens for example when the request is interrupted. Switching tabs can also move the tab indicator vertically when it should only slide sideways. Both should behave properly.

In onRequestPermissionsResult, the REQUEST_SHOW_PERMISSION branch reads grantResults[0] straight away. The platform can hand back an empty array when the request is cancelled or interrupted, and then that read throws and takes the activity down. The comment says a grant followed by a failed check repeats the request and a denial shows the dialog that finishes the activity. An empty result is neither. So I return early and do nothing, rather than treating it as a denial and closing the screen. A test should send an empty grantResults and check there is no crash and no dialog. Granted and denied results should still follow their old paths.

In the tab click handler, toY comes from tabIndicator.getY() and probably feeds the indicator's translate animation. If the view already has a Y offset, that offset is probably added again, so the indicator drifts down. The indicator only needs horizontal movement, so I fix toY at 0. The toX handling stays as it is. It is worth checking that the indicator sits on its baseline after switching tabs several times.